When the server rejects a comic, for example with an unknown comic id or a failed business code, the author works list just sits there. It never shows its error view, so the user gets no feedback and no way to retry. A failed request should land on the error state.

Right now both AuthorWorksPresenter and AuthorWorksListPresenter build an Observable around the blocking call. They emit onNext only when the response is HTTP 200, has a body, carries business code "A00001" and has non-null data. After that they call onComplete unconditionally. So a rejected response just completes with no item, and the view's error path is never reached. The loading view probably stays in its loading state. The fix is to call onComplete only after a successful onNext and to signal onError in the else branch. That way the subscriber's existing error handling can drive the LoadingView. I'm applying it in both presenters so they behave the same, and updating the doc comments that describe the old "completes with no item" behaviour.

For the test, I'll open the activity with an author and id the test server doesn't know ("Nobody", "9999999"). I'll wait until the LoadingView's errorLayout exists and is VISIBLE, then assert that it is visible. I still need to confirm the test server actually answers that id with a non-success response rather than empty data.